The saved-games screen code is hard to read because several local variables and parameters carry misleading or leftover names. One is a half-Turkish builder name for the delete-confirmation text, one is "selectedGame0" for the game row that owns a numbers row, another is "myFragmentParam", and the ad request is named "adRequestBuilder" and written with a fully qualified type. I want these renamed to say what they hold, in this fragment and in its sibling fragments and listeners, so the code reads consistently and is easier to maintain. Behaviour, text shown to users and ads must stay exactly as they are.

Right now the saved-games fragment loads a banner by building a `com.google.android.gms.ads.AdRequest` with the fully qualified name and storing it in `adRequestBuilder`. That name is wrong, because the value is the built request, not the builder. I'll add an import for `AdRequest`, name the local `adRequest`, and keep `.build()` and `loadAd` the same. `InfoFragment` follows the same pattern with the same misleading name, so I'll fix it there too so the two stay alike.

In the delete handler, when the selected row starts with a space it is a numbers row. The loop walks upward from `selectedPosition` to the first item that does not start with a space and stores it in `selectedGame0`. That value is the parent game, and it is used to build the "game>numbers" key that gets removed from `GameHashes.savedGames` and also shown in the toast. I'll rename it to `parentGame`, which says what it means. The loop bounds, the `substring(0, 1)` checks, the `size() == 1` branch that drops the whole day, and the toast text all stay the same. One edge case stays as it is: if no game row is found above, the key starts with an empty string. Renaming does not affect that.

The confirmation dialog builds its text in `sbGizlisCb`, a name that means nothing in English. It becomes `message`. The order of appends and the `setMessage(...toString())` call stay the same, so the dialog text is unchanged. I thought about collapsing the appends into one concatenation or a format string, but that would be a behaviour-adjacent edit mixed into a pure rename, so I'm leaving the structure alone.

The static helpers also get clearer parameter names. `showMessage(SavedGamesFragment myFragmentParam, ...)` becomes `fragment`, and `animateButton(myFragment, imgButton)` becomes `fragment, button`. These are parameter names only, so callers are unaffected. The same cleanup extends to the collaborators. `DeleteConfirmListener` and `CancelClickListener` take the fragment as `listener`, which is wrong because the listener is the object itself, so those parameters become `fragment`. The loop local `stringlerde` in `DeleteConfirmListener` becomes `entry`. In `PlayFragment`, `clubImage`, `balls` and `ibtnSave` get generic names that match what the methods accept. In `describeRange`, `lotteryName` becomes `countText`, because it actually holds the count text passed in front, and its Javadoc is updated to match. In `Play_old`, `dtMm` and `l` get descriptive names. I'll check that every use inside each method is renamed so nothing still refers to an old name.

Because every change is a local variable or parameter rename plus one import, the compiler does most of the checking. Any missed reference fails to build, and parameter names are not part of Java call sites. I'll also confirm that the new `AdRequest` import does not clash with anything else already imported in either fragment.

No new logic is introduced, so tests should pin down that behaviour is the same as before. Deleting a single numbers row should remove exactly the "parentGame>numbers" entry and show a toast naming the parent game. Deleting the last numbers entry of a day should remove the day. The confirmation dialog should show the same text in the same order. Ads should still be requested on the saved and info screens.